After the "provide news to Bixby alarm" routine toggle changes the setting, it should re-arm the next alarm through the clock app's own alarm scheduling. Right now it relies on a separate alarm refresh helper. Without a correct re-arm, the next alarm may not reflect the new setting, so a routine that flips the toggle may have no effect on the upcoming alarm.

Today the set path of BixbyRoutineProvideNewsToBixbyAlarmUTH writes the value with CommonUtil.setProvideNewsToBixbyAlarm and then calls AlarmItemFactory.refresh from an import named just alarm, which is unclear. The companion upcoming-alarm-notification handler is moving the same way, from AlarmItemFactory and BedTimePreferences to AlarmManagerUtil and UpcomingAlarmPreferenceManager in the clock's alarm.repo package. So I am swapping the refresh for AlarmManagerUtil.enableNextAlert(context), which schedules the next alarm again. I keep it after the write so whatever it reads already sees the new setting. I also update the header comment to say that set schedules the next alarm rather than refreshing the factory.

The Bixby availability gating and the reply that echoes the target as current_value stay as they are. A Robolectric test should pin down two things. With no Bixby agent or moments package installed, set returns FAIL_NOT_SUPPORTED. With both installed at a recent enough version, set with target_value false succeeds and CommonUtil.getProvideNewsToBixbyAlarm then reads false. That also confirms the enableNextAlert call runs without error in the test environment, but only if the stored setting was true before the call, since the call is skipped when the setting does not change.